The data-binding implementation classes build their `sViewsWithIds` tables from ids under nested holders, `R.IdRes2` here and `R.ViewIds` elsewhere. Android's generated resource class puts view ids under `R.id`, so these classes do not line up with the ids declared in the layouts, and they stop the module from compiling cleanly. Every binding impl should build its id-to-slot table from the standard `R.id` entries, keeping the same ids and slot numbers, so each declared view still lands in its usual field when the layout is inflated.

In this class's static initializer, `sViewsWithIds` is a `SparseIntArray` that maps 25 view ids to slots 1 through 25. The comment says slot 0 is reserved for the root ConstraintLayout and that the other slots follow the order the ids are put in. Every entry reads its id from `R.IdRes2`, for example `R.IdRes2.button_cart_two_view_animator` and `R.IdRes2.reasons`. Other binding impls use `R.ViewIds` instead, and one uses the fully qualified `com.alsaria.supplier.R.ViewIds`. The Android resource generator puts view ids in the `id` inner class, so these holder names probably do not resolve, or at least do not refer to the ids that the layout XML declares. Either way, this table decides which view ends up in which field when the bindings are mapped, so a wrong or missing id gives a build failure or null fields at runtime.

The fix is to point every entry at `R.id.<name>` and change nothing else. The resource names stay identical (`rl_avatar`, `medicine_icon`, `et_product_count`, `imagePickerView_identification_upload` and so on), and so do the slot numbers. I am not adding an alias class called `IdRes2` or `ViewIds` that forwards to `R.id`. That would keep two sources of truth and look odd in code that is supposed to match the usual data-binding output. Using `R.id` directly is what the rest of the toolchain expects.

The slot order is the edge case that matters. The consumers index the bindings array by position, so if a number shifts by one the wrong view is cast to the wrong field type. I keep each `put` call in place and touch only the qualifier. Sibling classes have their own quirks that must survive the same edit. `ItemArrivalNoOrderUserBindingImpl` starts at slot 4 because slots 1 to 3 are bound by expression. `ActivityCompanySearchBindingImpl` starts at 3. The fully qualified reference in `ActivityMessageCenterNotBindingImpl` has to keep its package and change only the holder. Some names are repeated across layouts, such as `button_cart_two_view_animator`, `product_title`, `tv_name` and `container`. That is fine because `R.id` entries are shared across the module.

Beyond this file, the same substitution applies to every binding impl that still refers to `R.IdRes2` or `R.ViewIds`. After the edit I should search the module for any remaining references to either name. I also need to check that each name used actually exists as an `android:id` in the matching layout, because once the lookup goes through `R.id` a misspelled name becomes a compile error instead of passing silently. Whether anything else in the module still defines or uses those holder classes needs a look, and if nothing does they can probably go.

For testing, the build itself is the first check: the module must compile with every binding impl referring to `R.id`. After that, an instrumentation test should inflate the refund-item layout through its binding and assert that fields such as `etProductCount`, `countAdd`, `countSubtract` and `reasons` are non-null and of the expected view types. The same kind of check should run for a couple of the sibling bindings, including one with a non-contiguous slot start, to prove that the slot mapping still lines up.